Tests that start the app through the shared launch helper interfere with each other. Activities from earlier tests are never torn down, so their Compose content keeps running while later tests execute. That can make tests flaky and order-dependent. Each launch should begin with no leftover activities from previous tests still active.

Right now `launch` builds a `SplashActivity`, calls `setup()` on it, reads the next started intent, and builds and sets up the main activity. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. `AppStart` is a singleton shared across tests. Activities from a previous test probably stay resumed in the Robolectric environment, and their compositions, with any effects or collectors, keep running alongside the next test's screen. `idleUntil` and `screen(main)` could then be confused by that stale work.

I'll keep every `ActivityController` that `launch` creates in a list on the object. At the start of each `launch`, I'll drive each one through pause, stop and destroy, then clear the list. Doing this at the next launch avoids adding teardown hooks to every test class that uses the helper. I wrap each teardown in `runCatching` because a controller may already be destroyed, for example a splash that finished itself, and a failing destroy shouldn't break the next test. The last launched pair stays alive until the next call, which is fine. A test should check that after a second launch, the first main activity is destroyed.